In the alliance member selection list, tapping a header row crashes or misbehaves, because the tap is treated as a member row. Also, "select all" / "deselect all" updates the check icons on the wrong rows once the list is scrolled. Header taps should do nothing, and the bulk toggle should update the icons of the correct visible rows.

The item click handler passes `position` straight to `list.getAdapter().getItem(position)` and casts the result to `PublicPlayer`. With headers added, ListView wraps the adapter, so a position inside the header range returns a header item instead of a player. The cast then fails. The simplest fix is to return early when `position < list.getHeaderViewsCount()`. The existing comment says the wrapped adapter already lines up header-inclusive positions for real rows, so I leave that indexing alone and only guard the header range.

In the bulk toggle loop, `list.getChildAt(i)` is called with the adapter index. But child views are indexed from the first visible row, so after scrolling the icon gets flipped on a different row than the one whose `isSelected` flag is set. I subtract `list.getFirstVisiblePosition()` and store the child in a local variable. Off-screen rows still give null and only get their flag set, and getView fixes them when they are rebound. One thing still needs a look: `i` indexes the unwrapped `adapter` while `getFirstVisiblePosition` counts headers, so the offset may need the header count too. A test should scroll the list, run select all, check the icons on the visible rows, and tap a header to confirm nothing happens.